The booking fare card binding does not compile. It refers to views by names the card's base binding does not appear to declare: amountPaidSubTextView, topLayout and upcomingTopFareAmount. Its two-way text listeners also read the view model through a reference that does not reach the outer binding. Because of this, the trip details screen cannot be built. The binding should use the view names the layout actually provides, so that the fare card shows its texts again, writes user edits back into the trip and responds to taps on its two clickable areas, as it did before.

The card binding extends CardItemBinding3 and works with a set of view fields. It clears their tags in the constructor, sets the header, secondary, sub-amount and status texts in the bind pass, and on invalidate-all attaches two text watchers and two click listeners. The names it uses for three of those views are amountPaidSubTextView, topLayout and upcomingTopFareAmount. These probably no longer match the fields the base class declares. The sibling bindings for the slot details, passenger list and booking details cards are being moved to names like textView9, title1 and firstEditText. That suggests the base classes now expose fields named after the layout IDs. For this card those names appear to be amountText, bottomRightLayout and noteLayout. I still need to confirm each one against CardItemBinding3 and the layout before relying on it.

There is a second fault inside the two InverseBindingListener bodies, amountPaidListener and subAmountPaidListener. Each one copies the view model into a local with this.viewModel. Inside an anonymous class, this is the listener itself, and the listener has no viewModel field. So the statement either fails to compile or reads the wrong object. The comment above it says the point is to localize the outer binding's field for thread safety. That makes the intent clear: it should be qualified as BookingFareBinding.this.viewModel, which matches how the sibling bindings read mViewModel from the enclosing instance.

I could rename the base-class fields back to the old descriptive names instead. That would pull this file out of line with the layout IDs and with the other bindings that are converging on those IDs. It would also probably break every other user of those fields. The smaller and more consistent fix is to follow the base class here. That means the sub-amount view becomes amountText everywhere it appears: the tag reset, the setText call that pushes viewModelTripDataAmountPaidSubText, the setTextWatcher for subAmountPaidListener, and the getTextString read inside that listener. In the same way, topLayout becomes bottomRightLayout and upcomingTopFareAmount becomes noteLayout, both in the tag clearing and in the setOnClickListener calls.

The pairing of callbacks to views has to stay the same. mCallback2 goes on the view that topLayout named, and mCallback3 on the one that upcomingTopFareAmount named. Otherwise a tap would reach the wrong case in the click dispatcher. I need to check that bottomRightLayout really is the view formerly called topLayout, and noteLayout the one formerly called upcomingTopFareAmount. Swapping them would compile and still be wrong. The same check applies to amountText. It must be the sub-amount text view and not the main fare amount, because the header text and this view both show viewModelTripDataAmountPaidSubText.

The null handling in the listeners stays as it is. When the view model, its trip live data or the trip value is null, the edit is dropped. The comment on the bind pass says that setting text can fire the watchers, which then write the same value back into the trip. That round trip depends on the watcher being attached to the same view that receives the text, so both calls must point at amountText. The dirty-flag checks guarding text, watchers and visibility need no change. Other files that refer to this binding's view fields by the old names still need a search.

A test should inflate the card with a TripDetailsViewModel holding a trip that has an amount-paid sub text, and assert that amountText shows it. Editing amountText should update amountPaidSubText on the trip through subAmountPaidListener, and editing headerText should go through amountPaidListener. Clicking bottomRightLayout and noteLayout should reach source IDs 1 and 2 respectively. A case with a null view model should confirm that edits are ignored and nothing throws.